When full lines are cleared, anything in the top row of the grid is left behind, so a block there gets copied downward and also stays at the top. Clearing a full top row also erases that row's side borders. The top row should come back empty between intact borders.

Right now `removeLine` sets all 16 cells of the cleared row to EMPTY, borders included. It then shifts every column down from `line` to row 1, each row taking the one above. For a cleared row below the top, that copy happens to restore the BORDER cells in columns 0 and 15. Row 0 has nothing above it, so it is never rewritten. Whatever sat there stays put while also being copied into row 1, which duplicates the block. When the cleared line is row 0 itself, the shift loop does not run at all, so the borders it just blanked stay EMPTY.

I will stop touching the borders: the clear covers only columns 1 to 14. After each column's shift, I will empty row 0 for interior columns. That is simpler than wiping the borders and patching them back in a second step, and it makes the misleading comment unnecessary.

The test should put a block in row 0 and clear two lines. The block should end up two rows lower at `grid[2][4]`, and rows 0 and 1 at that column should be empty. Then the test fills row 0 and calls `removeLines`. Row 0 should have EMPTY inside and BORDER at columns 0 and 15.